The notice message processor still calls MessageDao through the old numbered method names: query2, insert6 and update2. The DAO's public API is now the plain query, insert and update. Other processors and the push receiver are moving to those names too. Until this class moves as well, it will not build against the DAO, and the notice-message path cannot be used. I want the processor to keep working exactly as before: skip a notice whose noticeid is already stored, otherwise save it as unread and notify. It should simply call the DAO through its current names.

The processor reaches MessageDao at four kinds of places. Two notice-handling methods look up "all_messages" by Message2.MessageColumns.uniKeyColumn with the noticeid, and insert a new unread Message2 when nothing matches. queryAlarms passes the caller's columns, where clause and args plus defaultType. updateAlarm sends alarmContent.toContentValues() with the id. All of these go through query2, insert6 and update2. The DAO now exposes query, insert and update instead, so this class has to follow. ShareDataProcessor and MyPushMessageReceiver are being moved to the same names at the same time.

I am keeping this to a rename at each call site. The arguments, their order and their types stay as they are. The query keeps returning List<Message2>, which is what the processor already expects, so the duplicate check on the returned list needs no rewrite. I am not adding adapters or keeping the old names as aliases in the DAO. Other callers are switching anyway, and two names for one operation would only invite drift. I still need to confirm that query takes the same nine parameters in the same order, ending with the limit/type string. That is especially important for the trailing defaultType, since a shifted parameter would compile but query wrongly. I also need to confirm that update returns boolean the way updateAlarm expects.

Behaviour should be unchanged. A notice whose uniKey already exists must still be skipped, with no second record and no notification. A new one must be stored once, with unread set and uniKey taken from noticeid. In the first handler, that path is also where VolumeUtils.setVolumeRatio runs and the notification pops. A test should feed the same notice JSON twice and check that exactly one row exists. It should also check that queryAlarms and updateAlarm round-trip a Message2 through the renamed DAO methods.